The base fragment and activity classes bound their `VB` type parameter to an unclear type, `yg8`, imported from the `unnamed` package. Subclasses should be able to pass ordinary generated view bindings here, so the bound needs to be the standard AndroidX view-binding type. That keeps the base classes readable and usable with normal binding classes.

`BaseMvvmViewPagerFragment` takes three type parameters: `VM`, `VB` and an `Adapter`. Its own layout comes from `FragmentBaseMvvmViewPagerBinding` through `BaseDbFragment`, but `VB` is bounded by `yg8`, whose meaning is unclear from its name. The sibling classes `BaseVbFragment` and `BaseVbActivity` use the same bound. I will replace it with `androidx.viewbinding.ViewBinding` in all three. Keeping an opaque alias would leave every subclass tied to `yg8` instead of the generated binding type.

The bound has to agree down the chain. `BaseVbFragment` passes `VB` to `BaseVmVbFragment`, which still comes from `unnamed` and probably declares its own bound. `BaseVbActivity` passes `VB` to `BaseVmVbActivity`, which likely does the same. Those parents need a look, and their bound probably has to change as well, or the code will not compile. Existing subclasses also still need checking, to confirm their binding arguments implement `ViewBinding`. The best test is a clean build in which a concrete subclass with a generated binding compiles and inflates.